Calls that start the statistics job service pass bare numbers (100, 101, 102, 103) to say what kind of report is being sent. A reader cannot tell what each number means, and a typo would quietly send the wrong report type. Every call site should name the report type instead.

Right now this fragment's stay-duration report passes the literal 101 to StatisticalJobService.startService, along with a StatisticsRequest of type 2. Other call sites across the app use 101 for class live, 102 for class replay, 103 for micro-lesson stay time and 100 for uploading video watch time. Nothing at the call site ties a number to its meaning, so it is easy to copy the wrong one. The service is what dispatches on these codes, so it should own the names. I will refer to its constants (STATISTICAL_CLS_LIVE here) and not define local copies in each fragment or activity, which would let them drift apart.

The constant has to stay 101 so the service keeps dispatching exactly as it does now. The role-4 school lookup and the Integer.parseInt on the class id do not change. Every other caller needs the same replacement, so I should search for any remaining literal codes. A test could check that each constant keeps its old value and that class-live reports still reach the same handling.